An NPC saved as a clone into the library should show up as a source in the NPC spawner, and assigning it should spawn that NPC. For example, a trainer saved as "celadon_gym" with the snapshot binding should appear in the spawner screen's source picker as "trainer/celadon_gym", and a spawner assigned to it should bring one NPC into the world. Today nothing in the test suite checks that path from the clone library to the spawner. Map makers rely on saving an NPC once and then placing spawners for it, so a break here would go unnoticed.

The spawner tests already cover assigning a known trainer source such as "trainer/bob", ticking three times and then expecting `spawner.activeCount()` to be 1. None of them starts from a clone saved through `CobbleCloneService.saveTarget`, which is the way a user actually puts an NPC into the library. I want one client-boot test that runs the whole path. It builds an `EntityCustomNpc` with the default trainer profile, adds it to the level next to the player, saves it as "celadon_gym" with `CobbleCloneBindingPolicy.SNAPSHOT`, and asserts that the result's detail is "trainer/celadon_gym". It then places and opens a spawner, checks that the open screen is `NpcSpawnerScreen`, checks that the screen's `sources` list contains a summary with that source id, assigns the id, ticks, and expects one active NPC. On failure it reports `lastReason()`.

One complication is `NpcSpawnerTemplateStorage`. It caches its library listing and, as I understand it, re-reads at most every 2 seconds. A clone saved just before the spawner opens could therefore be missing from the picker only because of that cache, not because of a real bug. I don't want to sleep in a test or add a public hook just for tests. So the test sets the private static `cachedUntilNanos` to the current `System.nanoTime()` through reflection, which makes the next read go to disk. The picker's `sources` field is private as well, so the test reads it the same way and casts each entry to `NpcSpawnerSourceSummary`. That ties the test to those field names, and I accept it. The test asserts on the screen's class name first, so if a different screen opens the failure says so instead of throwing a confusing reflection error.

The soul stone test also needs a fix. At the moment it calls `Registry.register` on `BuiltInRegistries.ITEM` itself for the filled soul stone id. Now that more tests run in the same boot, that item is probably registered by the time the test runs, either by setup or by the adapter, and registering it a second time, or into a frozen registry, would fail. Looking the item up with `ITEM.get` on the same id keeps the test's intent and stops it depending on who registers the item first.

What the new test has to pin down: the saved clone's detail id, that the spawner lists the clone once the cache is bypassed, and that assigning it spawns exactly one NPC. Whether the listing or the spawn already works without other fixes still needs checking when the test runs.